The download task reports and checks its errors using bare numbers such as 1003, 1004, 1013 and 1014, scattered across the retry logic, the cleanup paths, file preparation and connection setup. The task manager does the same when it marks a task blocked for cellular data. Nothing ties a number to its meaning except nearby comments and messages, so a typo or a mismatched code could silently change the retry behaviour or what callers see. Every error code should be referred to by a meaningful name everywhere it is created or compared, while the numeric values callers receive stay exactly as they are.

Right now DownloadTask builds every DMDownloaderError with an integer literal: 1001 for the generic unknown failure, 1003 when opening the connection fails, 1004 when a resumed download hits a server without range support, 1005 when Wi-Fi is off and cellular is not allowed, 1006 for an empty target path, 1008 when the target file cannot be accessed, 1009 and 1010 for failures closing the input and output streams, 1011 when the file length cannot be read, 1012 when saving fails, 1013 on a SocketException mid-transfer, and 1014 when space runs out. The retry block then compares error.mType against 1013, 1003 and 1004 to decide whether to sleep and retry, and how to adjust info.savedBytes.

That retry block is where the literals hurt most. The same three numbers appear twice with a different grouping: 1013 and 1003 back savedBytes off by one 1024-byte buffer, clamped at zero, while 1004 resets savedBytes to 0 so the download restarts from the beginning. A slip in one of those numbers would not fail to compile; it would quietly change whether a task retries or how much it rewrites. Over in TaskManager, the record's errorType is set to 1005 in memory with no link to where DownloadTask produces that same code.

I want each of these sites to use named int constants on DMDownloaderError, for example ERROR_TYPE_OPEN_CONNECTION_FAILED, ERROR_TYPE_CONNECTION_DISCONNECT_UNEXPECTED, ERROR_TYPE_OPEN_CONNECTION_NOT_SUPPORT_RANGE, ERROR_TYPE_NO_SPACE and ERROR_TYPE_NOT_ALLOW_CELL_DATA, plus the rest of the codes in this file. I need to confirm those constants are defined in DMDownloaderError with exactly the values currently used, and add any that are missing. I am deliberately not switching to an enum: mType is compared as an int here and TaskManager stores errorType as an int, and probably other callers or listeners do the same, so changing the type would ripple outward for no behavioural gain. Plain int constants keep every value callers observe identical.

The details to keep intact are easy to lose in a mechanical pass. The error message strings stay as they are. The SocketException branch keeps producing the disconnect code, and the IOException branch only overrides the default unknown error when the message contains " ENOSPC ". The two 1008 sites, the missing-access check and the IOException catch, must map to the same constant, as must both 1011 sites, the failed length read and the NumberFormatException, and both 1003 sites, the null connection and the IOException in setup. The no-space check and the range check during connection setup keep their order. Comments that mention 1001 or list 1003, 1013 and 1004 can stay, since the values themselves do not change.

Beyond this file, TaskManager's assignment of 1005 should use the same cellular constant so both sides provably agree. Anything else in the project that compares error types against literals probably deserves the same treatment, but I'll check those callers separately rather than assume where they are.

For tests, I want to pin down that the numeric codes are unchanged: each constant equals its old literal, so a reordering or renumbering fails loudly. Behaviourally, a disconnect or open-connection failure should still lead to retry with savedBytes reduced by 1024 and never below zero (5000 becomes 3976, 700 becomes 0), a range-not-supported failure should retry with savedBytes reset to 0, and the cellular-blocked path should still leave errorType at the cellular code in TaskManager.